The employee badge screen misbehaves in several ways. Turning the access switch back after a cancel or a refused enable pops up a second confirmation dialog. Some paths leave the loading dialog up for good, or show the wrong switch state: an empty invitation link, a failed removal, or a removal with nothing stored. Other cases crash the screen: an unrecognised employee type, no stored credentials, a reader list that changes while its picker is open, and the device state not being reported yet. A failed registration should also open the manual registration sheet. The screen should settle cleanly in every case.

The switch listener first records switchTargetState = isChecked. It then opens the add confirmation when the switch goes on and the removal confirmation when it goes off. But setChecked fires the listener every time the value really changes. So when setSwitchText reapplies the state, or the cancel path restores switchCurrentState, or a refused enable calls view.setChecked(false), the listener runs again and opens the opposite dialog. I could detach the listener around each programmatic setChecked, but that touches every call site, and some may live in other dialog callbacks. A single test in the listener is simpler: if isChecked equals switchCurrentState, return. setSwitchText already updates switchCurrentState before it calls setChecked, so its own change matches and is dropped. A real user toggle always moves away from the confirmed state, so it still reaches the dialogs. The comments in the refused branch and in setSwitchText need rewording to match.

Several paths leave the loading dialog stuck. In the invitation handling, an empty href skips the whole registration block, so the dialog that requestMobileBadge opened stays up. I'll add an else branch that calls closeDialogs and setBadge(false). What setBadge does with the switch still needs a look, but it is probably the existing way to turn the badge state off. The removal path has the same gap: when Session.getMobileBadgeCard() is empty or there are no credentials, nothing closes the dialog. That branch gets closeDialogs and an error toast.

On a registration error, manualBadgeRegistration runs, but failedMobileBadgeRequest is cleared at the start of each request and never assigned in this class. So the sheet only opens if some other caller happened to set the field. I'll store mobileBadgeRequest there before calling it, and set switchTargetState to false so the switch does not stay on for a badge that failed. On a deletion error in onRemoveMobileBadgeFinished, switchTargetState is currently left as the user's off request. That makes the switch read off while the credential still exists. I'll set it back to true so that setSwitchText, which presumably runs afterwards, shows the switch on.

Then the crashes. getRegistrationInfo reads credentials.get(0) whenever the switch is checked, which fails if the list is empty, so it also needs credentials.size() > 0. getReaderInfo builds names from readers and maps the clicked index back into readers, which can point at a different reader or go out of range if the list changes while the dialog is open. I'll copy readers once and use that copy for both the names and the click. EmployeeType.valueOf on the upper-cased id throws for an unknown value. A case-insensitive search over EmployeeType.values() that falls back to null, with the switch guarded by a null check, leaves the type labels empty instead. That needs java.util.Arrays. isDeviceStateOk switches on mobileAccessState, which throws a NullPointerException before the SDK reports any state. Returning true early is reasonable, since nothing is known to block on yet.

On edge cases: an employeeTypeId that is null makes equalsIgnoreCase return false for every constant, so it also ends up with no match. The reader copy is a snapshot, so a reader added after the dialog opens simply does not appear, which is fine.

Tests should check that each programmatic revert of the switch opens no dialog, while a real user toggle does. They should check that the loading dialog closes for an empty href and for a removal with no card or no credentials. A registration error should open the manual sheet with the failed request, and a deletion error should leave the switch on. Finally, an empty credentials list, an unknown type id, a null device state and a reader list changed under an open picker should all pass without a crash.